The coroutine bodies begin by passing their resume value to an unclearly named helper, `android.support.v4.media.session.a_2.w0`, and implement the raw `Function2`. Readers cannot tell what that first step does. Make the result check read plainly and give the interface explicit type arguments, across all such coroutine classes.

In `BirthdayLaunchCoroutine.invokeSuspend`, the first step hands the incoming result object to `a_2.w0`, and only then does the body build a `ScrollToIndexCoroutine` and launch it through `bi.H_2.x` on the scope. The comment in `invokeSuspend` says the resume value goes through `w0` in the other coroutines too, so this is one shared idiom. I take `w0` to be the standard "throw if the result is a failure" step, and I plan to call `kotlin.ResultKt.throwOnFailure` directly, which says what happens. That is clearer than giving `a_2` a new name, because the named function already exists and every reader knows it. I still want to confirm that `w0` does nothing beyond that before I swap it out. Raw `Function2` becomes `Function2<Object, Object, Object>`, which keeps erasure and the invoke signatures the same.

The same edit has to land in every sibling class: AttachViewAction, UserProfileCoroutine, LoadAvailableYears, and the rest. In InstallationRecordProvider the `a_2` import is swapped for `kotlin.ResultKt`. After that, `a_2` may have no callers left, so I need to check. A test should show that a failure result still throws before any side effect, so no scroll gets launched, and that a success result still returns `Unit`.